When the home screen is pulled down to refresh, the company name and recommended courses update, but the hot-topic (enterprise news) list keeps showing the old items even when the server now returns a new topic. Users should see the server's current news list after a refresh, with the new topic shown, without having to leave and reopen the screen.

In HomePresenter, when the response carries a news list, the code replaces mView.listNews with the new list and then calls showHotTopicView(). My guess is that the hot-topic adapter, once built, still points at the first list it was given. A later refresh then swaps the field but leaves the adapter's backing list unchanged, so the RecyclerView keeps the old items. I still need to check that inside showHotTopicView. I could rebuild the adapter on every refresh, but the field-plus-adapter pattern in the code points to updating in place. So when mView.listNews and mView.homeHotTopicAdapter are both non-null, I clear the existing list and addAll the new entries. Otherwise I assign the list as before for the first load. A null news list from the server should still leave the old list and adapter alone. I still have to confirm that showHotTopicView notifies the adapter after the in-place update.

The test belongs in the existing refresh scenario in HomeTest. After the first pull, the fake server gets a new hotTopics row ("团队复盘的方法") next to the changed company name. After the second pull, the test waits until rv_home_hot_topic's texts end with "一线管理者的时间管理|团队复盘的方法|". That pins down that the new topic appears, appended after the existing last one, and that the page count stays at 2.